The reload windows for the AK74 hardcode their clip lengths as bare numbers, even though the same clip lengths are already kept as named per-kind values further down in the class. If someone retimes a reload animation and updates only one place, the reload window and the clip length drift apart. The reload windows should follow the per-kind clip lengths automatically, with no change to today's timing.

Right now each reload window (empty mag, tactical, no mag, empty swap) is computed as Math.round of a literal over RELOAD_ANIM_SPEED, which is 0.7. The literals are 40, 39, 30 and 48. Of these, 40 and 39 match RELOAD_EMPTY_MAG_CLIP_TICKS and RELOAD_TACTICAL_CLIP_TICKS, which are declared just below. The no-mag and empty-swap clip values should still be checked against 30 and 48 so that nothing shifts. Once that is confirmed, I want the window constants to read from the clip constants, so each clip length lives in exactly one place.

The clip constants are declared after the window constants. Referring to them by simple name inside a static initializer would be an illegal forward reference. I could move the clip block up, but qualifying each one as AK74Item.X is the smaller edit and leaves the existing grouping alone. This works correctly because the clip fields are static final longs initialised with literals, so they are compile-time constants and get inlined. If one of them were ever given a non-constant initialiser, the qualified reference would quietly read 0 during class init, so they need to stay literal. The long-over-double division gives the same result as the int literal did. A test should pin each window to Math.round(clip / RELOAD_ANIM_SPEED) and to today's values. For example, 40 gives 57 and 39 gives 56.